Tapping the small map preview currently does nothing visible: it only flips a "move buttons active" signal. Tapping the preview should behave like a click on the map itself, so the screen holding the preview can react to it, for example by opening the full map.

When `enabled` is true, `MapScreenClickListener.onClick` posts to `mapScreen.viewModel.moveButtonsActive` on the UI thread. Anything listening for map clicks never hears about a tap on the preview. That is why the screen holding the preview cannot open the full map from it. Rather than invent a new signal, I want the tap to go through the same path as a real map click: build a `MapClickEvent` and hand it to `viewModel.onGeoEvent`, so existing click observers handle it. A view click carries no map coordinates, so I use `mapComponent.center` as the clicked point.

That center may be null, probably before the map has a camera. In that case I fall back to `GeoPoint(0, 0)` so the event still fires. The disabled case keeps ignoring clicks. A test should pin down three things. A disabled listener emits nothing. An enabled one emits a `MapClickEvent` carrying the current center, or (0, 0) when the center is null. It should no longer post to `moveButtonsActive`.